The local names in DataBase.update, beforeWhere and afterWhere, say nothing about what they hold: one is the WHERE clause text, the other its bound arguments. Readers have to trace the loop to see this. Names that state their role would make the update path easier to follow and review.

In DataBase.update, a single loop over the where map builds two things side by side. A StringBuilder collects "key=?" pieces joined by " AND ". A String array holds each entry's value at the same index, so the n-th placeholder matches the n-th value. Both are passed to db.update together with table_name and values. The names beforeWhere and afterWhere hint at positions in some SQL string, not at what the objects are. That is probably why the comment above them has to explain the pairing. I am renaming them to whereClause and whereArgs, which match the whereClause and whereArgs parameters that update takes.

This is only a rename. The loop, the " AND " joining, the empty-map case that updates every row, and the returned row count all stay as they are, so the comments still hold. The callers that build the values and where maps, such as updateRating and the messaging service, are getting the same kind of cleanup. Existing update tests should pass unchanged. If one is added, it should check that a two-key where map pairs each "?" with its value and that an empty map touches every row.